When Feishu user-to-user messaging is enabled, the user access token for a sender is kept on the shared service instance for the length of one send. Other requests running on other threads at that moment can pick up that user's token instead of the app token, or a concurrent send can overwrite or clear it partway through. Each send should carry only its own sender's user token, and every other request, on any thread, should keep using the app token. This matters because the service is a shared instance that serves concurrent callers.

Today messageSendForSingle writes isUseUserToken and userAccessToken, two plain instance fields, before it posts. The post goes through executeInternal, which reads those fields to decide whether to replace the app token. The finally block resets them. Because the service instance is shared, this scheme only holds if a single thread is active. During the window between setting the fields and resetting them, a request from any other thread that reaches executeInternal gets the user token. A second concurrent send can also set a different token, or its reset can clear the token before the first send's post runs.

I plan to keep the user token in a per-instance ThreadLocal<String>. messageSendForSingle calls remove() at the start, so anything a previous call on a pooled thread left behind is discarded, and so the refresh request made inside the branch still goes out with the app token. It calls set() only when the resolved token is non-blank, and it calls remove() in finally. executeInternal will read the holder for the current thread and switch tokens only when the value is non-blank. That replaces the old check of the boolean flag plus the non-blank test. I could instead synchronize messageSendForSingle, or pass the token down through post explicitly. Locking would serialize every send and still would not stop unrelated requests from reading the fields. Threading a parameter through post would mean changing the shared request path that other callers use. The ThreadLocal keeps the change inside this class.

I am leaving the two old fields declared, with an updated comment, but nothing will read or write them anymore. The remove() in finally is what matters on pooled threads. Without it, a later unrelated request on the same thread would inherit the token. I also need to check whether anything other than messageSendForSingle and executeInternal touches those fields, or whether any part of the send runs asynchronously on another thread, because the holder would not follow it there.

For tests, I want to show three things. First, during a send, a request issued on a second thread uses the app token. Second, two concurrent sends with different sender ids each post with their own token. Third, after a send returns, or throws, the next request on the same thread uses the app token again.